The offers module's base activity no longer builds against the current shared libraries. Its keyboard utility, fragment-container ids and logging call point at old locations or old APIs, and composite error handling still expects the old Rx exception type. I want the base activity brought in line with the current dependencies so the module compiles again and errors are still recognised as before.

Right now the base activity imports KeyboardUtil from the sdk shared util package and takes its ids from offers.R.id aliased as OffersIds. It logs through LogFacade.logger.debug and checks for rx.exceptions.CompositeException. Other code in this migration already calls LogFacade.d, for example the ErrorLogger. The Rx 1 CompositeException no longer matches what the current stack throws. So these references have to follow the libraries: KeyboardUtil comes from com.atm.atm.shared.util, OffersIds from offers.OffersIds, and CompositeException from io.reactivex.exceptions. Because I keep the OffersIds name, the fragmentContainer references and the class doc comment can stay as they are.

In the back-stack lookup, getBackStackEntryAt(it).name can be null, since entries added without a name have none. The current code types the list as Iterable<String>, so I widen it to Iterable<String?>. The tag comparison then has to cope with null entries and must not assume every entry is named. I still need to check how the wrapping of CompositeException is used in the error-handling branches with the new type. A test should confirm that navigating to a tag already on the back stack pops back to it, even when unnamed entries sit below it. It should also confirm that a CompositeException wrapping Maintenance, NoInternet or Unauthorized is still routed correctly.